When the hero dies in play, nothing comes up to say so. The player has to press back to open the game menu before they can start a new game or look at the rankings. Death should bring that menu up on its own, so the new-game and rankings choices are right there. A dying player should not have to know a hidden key press to go on, and the existing death tests should not depend on that extra step.

Right now Hero.die hands off to super.die and opens no window. The WndGameTest death flow therefore calls pressBack after killHero and only then taps "rankings" or "start". The need is for the game menu to appear by itself. I want to do it at the hero's death point, by showing a new WndGame through GameScene.show right after super.die. That covers every cause of death in one place, so I don't have to hook each killer or poll for a dead hero in the scene's update. One thing to watch is that another window, or a second death path, could then stack a second menu. Also, whatever kills the hero in the tests has to go through Hero.die for this to work.

For tests, rankingsAndNewGameAfterDeath should no longer press back in either half, because pressing back with the menu already open would probably close it. I also want a new test for a death that happens in play and not through the helper. It sets the warrior's HP to 1, places a visible WornDartTrap on a free cell beside him, and taps that cell. It then checks that the hero is dead, that WndGame is shown, and that both the "start" and "rankings" labels can be found. TrapTest needs importing for freeCellBesideHero and place.